The update checker opens a reader on the version-check connection's response stream to read the latest plugin version and never closes it. Each check can leave the stream and its resources open. The reader should always be closed after the version line is read, including when reading fails.

Right now the check opens an HTTPS connection with a GET request, wraps its input stream in an InputStreamReader and a BufferedReader, and reads the first line into spigotPluginVersion in a single expression. Nothing keeps a reference to that reader, so nothing can close it. The underlying stream stays open until garbage collection gets to it, and on a server that checks repeatedly that can hold resources.

I'll put the reader in a try-with-resources block and read the line inside it. That closes the stream on normal completion and also when readLine throws. The existing catch for IOException still handles the error and sends ERR_MSG to the console, and it also covers an exception thrown while closing. A finally block with manual close would do the same job with more code. I'm not disconnecting the connection itself here. A test should confirm that the first line still becomes spigotPluginVersion and that the stream is closed after a successful read and after a failed one.